The devices screen's busy marker should follow the device revoke that is actually in progress, so only that row shows as busy. The device row and encryption banner should also be usable elsewhere in the module, where one caller now passes the wrong argument name.

Right now each row in the other-devices list works out isBusy by checking whether its id is in state.pendingIds. The rest of the state handling probably tracks a single in-flight revoke as state.revoking, and the item closure elsewhere already compares against one value. So I'll make the row busy only when state.revoking equals device.id. I won't keep a set, since that would imply parallel revokes the state doesn't model. When revoking is null, no row matches and all stay enabled. Because the list is keyed by id, a revoked row that leaves the list doesn't hand its busy state to a neighbour.

DeviceRow and EncryptionBanner are private, so code outside this file can't call them. I'll make them internal rather than public to keep them inside the module. The closure that calls DeviceRow passes isRevoking, and it has to pass isBusy instead. A test should check that exactly the row whose id matches revoking is busy, and that none is when revoking is null.